The SQLite helper's onCreate and onUpgrade callbacks in DatabaseManager are wrapped in try/catch blocks that catch Throwable only to rethrow it unchanged, and onCreate ends with a redundant return. This noise hides the actual schema setup and migration steps. The methods should read plainly while behaving exactly as before.

Right now onCreate calls createTables(db, context) inside a try whose catch block rethrows the same Throwable, followed by a pointless return. onUpgrade does the same around a debug log and a switch on oldVersion. Case 1 logs. Case 2 runs one execSQL. Case 3 runs UpgradeSql.createSql() and breaks. Because the earlier cases have no break, each one falls through to the later ones. A catch that rethrows its own exception does nothing, so I can drop both wrappers and the return. The same exceptions still reach the caller.

I'm keeping the fall-through on purpose, since an upgrade from an older version has to apply every later step in order. I'll leave the encoded string arguments exactly as they are and won't touch the switch contents, only un-nest them. No other code needs to change. A test should check that a fresh database still gets its tables. It should also check that upgrading from version 1, 2 and 3 runs the same sequence of statements as before.